The contact and occasion editor dialogs still take the old action-handler type as their "repository" dependency. The screens that build them now hold the app's dependency container instead, so the dialog content and the save actions it creates no longer line up with their callers. The dialog content should accept and pass along the container. Also, in the occasion case, the dialog's confirm button should show the shared delete-button content, not the occasion-specific confirm content. This keeps the editor flow building and the delete dialog looking the same as the other shared buttons.

Right now EditorDialogContent keeps a field named repository, typed as ActionHandler, next to the view model, the entity, the onDismiss callback and the dialogOpen state. When it composes, it uses composer.h to key the remembered click handler on the view model and the repository, and composer.f on the entity and onDismiss. Kind 0 casts the entity to ContactEntity. Any other kind casts it to OccasionEntity. The remembered handler is then passed to y2_2.h together with a button content lambda, and for occasions that lambda is OccasionDialogButtons.confirmContent. SaveDialogAction, which this class builds, is switching its constructor to take the container. The callers switch as well: EditFormTopBar, SaveContactAction, ContactScreenContent and ContactListContent. So this class has to switch too, or it stops compiling against them.

I am only changing the field type, the constructor parameter type and the local repository variables to di.AppContainer and keeping the name repository. I could wrap the container in an adapter that still looks like ActionHandler, but that adds a layer with no behaviour of its own, and the rest of the call chain is moving to the container directly anyway. Keeping the field name limits the change to types. The memoization keys stay the same: viewModel and repository through h, entity and onDismiss through f. The contact and occasion branches keep their casts as they are. For the occasion button I take the delete lambda from ButtonComposables and drop the OccasionDialogButtons import. The y2_2.h arguments otherwise stay the same, including the flags 805306368 and 510.

I still need to check the remaining users of ActionHandler and every place that constructs EditorDialogContent, so that each one now passes the container. A test should construct the content with a container for kind 0 and for another kind, and confirm the right entity type reaches SaveDialogAction. It should confirm the remembered handler is rebuilt only when one of the four keys changes, and check that the occasion dialog's confirm button renders the delete content.